Signed-in users have no way in the app to watch a rewarded ad and earn credit. The feature is reachable only from code, and the only test for it calls the view model directly. Users should be able to start an ad and claim the credit from the account access screen. Separately, deleting server data currently happens on a single tap with no confirmation, and it should ask first.

Today the rewarded-ad flow exists only in GymViewModel. The shop test calls startRewardedAd and completeRewardedAd inside scenario.onActivity, because no control in the UI reaches them. I'm adding a card to the signed-in account access screen, next to where the account is managed. While no offer exists, it shows a start button. Once an offer arrives, it says how many seconds to watch, and its claim button uses offer.amountRials. The start button is disabled while isStarting is true and the claim button while isCompleting is true, and the card shows any message. The card appears only when state.billing.rewardedAdRials is above zero. That means two new callbacks have to pass through AccountAccessScreen and its content, be wired in GymScreen, and be added to AccountAccessScreenTest's call site.

The end-to-end test moves here and drives everything by taps. It registers in English, goes back, and taps "Manage account". It asserts ACCOUNT_ACCESS, then taps the start text and sees the claim button. Next it advances serverClockAheadMs by the offer's watchDurationMs, taps claim, and checks both the credited message and the balance. The direct-call test in ShopScreenTest gets deleted along with its unused import. Because server-data deletion now opens a dialog, the existing deletion test has to see the dialog's question and tap "حذف از سرور" before expecting the deleted message.